Short user-facing toast messages (parse errors, save results, validation prompts) are shown across the app through a helper whose name, E_2.c, says nothing about what it does. I want every such call to use a clearly named toast helper, so call sites read plainly and the helper is easy to find.

In AiOneKeyPlanFragment, the plan-parsing block calls E_2.c with "策划方案数据解析异常" when parsing throws. It calls E_2.c again with "策划方案数据异常" when plans is empty, and then returns before any listeners are bound. Many other call sites use the same helper: save results, download counts, empty-field checks, and the withdrawal message in DistribitionModule. The name is unclear, and a reader has to look it up to learn that it shows a short toast. I will switch every call to ToastConfig.showShort and replace the E_2 import with ToastConfig.

The lowercase e_2 helper, used for copying text in TsInfoAction, is a separate thing and stays as it is. Both Java and Kotlin callers need updating, so I will search the whole project for remaining E_2.c uses. The message strings and the control flow must not change; the early return on empty plans stays as it is. A test should confirm that the same text is still toasted on parse failure and on an empty plan list, and that no listeners are bound when plans is empty.